The dialog fragments carry leftover clutter: an unused `$stable` constant, a screen height that is computed and never read, and redundant casts on the binding returned by `inflateInternal`. I want this cleared up so the dialogs read plainly and stop raising unused or redundant-cast warnings. Behaviour must stay exactly the same.

In ConfirmationDialog the class declares a public static `$stable` constant set to 0. Its purpose is unclear, and I should check that no code reads it before dropping it. The sizing code computes `screenHeight` from the display metrics but never uses it, because the window width is 85% of `widthPixels` and the height is WRAP_CONTENT. `onCreateView` casts the result of `ViewDataBinding.inflateInternal` to `AbstractConfirmDialogBinding`. That cast is probably redundant if `inflateInternal` is generic in its return type, which the sibling dialogs appear to rely on as well. I still need to confirm that signature so the uncast assignment compiles.

I am keeping this to deletion and leaving the sizing logic, listeners and inflate arguments untouched. The same cleanup applies to InputDialog, NotificationOptionsDialog, SelectAppsDialog and AppIconDialog. In the files that pass magic numbers to `setVisibility`, I will replace 8 with `View.GONE` and 0 with `View.VISIBLE`. A test only needs to confirm that each dialog still inflates its layout and opens at 85% of the screen width.